The DrawableCache helper exposes overlapping, inconsistently named entry points. Plain images come from loadImage, sized images from createSizedImage, regions from loadRegion, and labels are refreshed through both refreshLabel and applyLabelStyle. Callers across the UI have to remember which verb goes with which variant, and related operations don't read as one family. The goal is one consistent naming scheme for creating images, fetching regions, centering origins and updating labels, with every caller (target descriptions, effects, help overlays, board, shop lines) using it and nothing behaving differently.

Today TargetDescItem picks an Image for each target type. Element letters "ABCDEF" map to "elements/ele" plus the letter. The four barrier codes, the dropable barrier and a set of pass conditions (clear tiles, clear barriers, free binds, target score, bring goals, clear frozens) map to fixed resource names. Every branch calls DrawableCache.loadImage. The reworked DrawableCache names the image-building operation createImage, with overloads for a plain image, an image with width and height, and a flipped image. So loadImage and createSizedImage collapse into one overloaded name. Each branch here only needs its call renamed; the resource names and branch conditions stay as they are.

I considered keeping loadImage as a deprecated alias. Callers are few and internal, though, so a straight rename keeps the API small and avoids two names for one thing. The same sweep changes other callers. UiEffects and TargetDescItem move to createImage(name). GameBoard and HelpCover move to the sized createImage overload. TileImageResolver moves to getTextureRegion. StarSpin and StarBurst move to centerOrigin. BoosterLine and CoinShopItem move to updateActor, which replaces both refreshLabel and applyLabelStyle. I still need to check that updateActor really covers what both old label methods did. Remaining files need a search for any leftover old names, which the compiler will flag anyway.

The new createImage(name) builds new Image(getTextureRegion(name)), and that region is cached in the regions map. Each returned Image is still a fresh actor, so adding one to a group doesn't steal it from another. A test should check that each target type still resolves to the same region, and that an unknown type still returns null. It should also check that sized images keep the requested dimensions.